HelperCenterActivity and UrlActivity both load their page URL from the server, and each has its own identical copy of the progress and error callbacks. The error callback shows the "网络连接超时" toast. This behaviour should live in one place so the screens can't drift apart, and so any new server-backed web screen gets it automatically.

Today both HelperCenterActivity and UrlActivity extend WebActivity and implement their own contract's Callback. Each one separately overrides startProgressDialog and hidingProgressDialog with empty bodies and getError with ToastUtils.showShort("网络连接超时"). Only onHelperCenterLoaded and onUrlLoaded actually differ. I want to move the shared part up into WebActivity by having it implement BaseCallback and carry those three methods. The subclasses then keep only their load handlers and drop the ToastUtils import. The contract Callbacks probably extend BaseCallback, and that still needs a check, because otherwise the overrides wouldn't line up. I prefer this to an intermediate base class because WebActivity is already the shared parent. A plain web screen that never calls the server just inherits harmless no-ops and an error toast.

Any subclass that overrides these methods still wins, so custom handling stays possible. A test should confirm that both screens still show the same toast on a network error and still load the returned URL.